When saving the signing attachment records fails during e-sign flow creation, the error is only logged and the caller still gets an empty message and a flowId, as if everything worked. The caller should instead get an error message naming the slbh, so the failure isn't hidden.

Right now saveGxYyFjYqAhcaPdf wraps gxYyFjYqService.saveGxYyFjYqBatch in a try/catch that logs the serialized fjYqList and e.getMessage(), then carries on into the page-signing branch. The calling method never learns anything went wrong. It puts an empty "message" and the flowId into result. The caller then treats the flow as ready even though the attachment rows were never stored.

I'll rethrow from the batch-save catch as a RuntimeException wrapping the cause. At the call site I'll catch RuntimeException, log it with the stack trace, and return result early with the message "slbh:保存签署数据异常" and no flowId. I chose this over giving saveGxYyFjYqAhcaPdf a status return value. It keeps the helper's signature as it is, and it also covers other runtime failures inside the helper.

Some things still need a look. The helper's existing catch catches Exception, so any checked exceptions get wrapped as well. fjyqMap is filled with flowId before the call, so it would be worth checking whether anything reads it after a failure. A test should make the batch save throw, then check that the message carries the slbh and that flowId is absent from result.